Ad tests cannot currently build on the shared app test base. They would live in a subpackage, `com.solladex.game1.ad`, but the base class's helpers for logging in, finding a WebView, reaching the main page's JS bridge and waiting on the main looper are package-private. So tests outside `com.solladex.game1` cannot call them. Tests in other packages should be able to reuse these helpers.

Right now AppCase declares loginAs, web, bridge and waitFor as package-private static methods, so only test classes in com.solladex.game1 can see them. I want an AdTest in com.solladex.game1.ad that extends AppCase. It will log in with a unionid, fetch the main WebView by id, call the luck_m bridge's loadAdVideo and showCPAd, and drive the main looper until a given adVideoResult call is evaluated. Copying these helpers into the ad package would duplicate the login and looper-waiting logic.

Making the methods protected is the narrow fix. Subclasses in any package can use them, and the base class's API does not become public. The behaviour of each method stays as it is; only visibility changes. Other package-private helpers, such as page, shown and mainPageUrl, probably stay as they are unless the new test needs them. I still need to check that. The ad test itself will show whether the inherited helpers compile and run from the subpackage.